The profile setting row picks its title and value text sizes by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which dimension is meant. The sizes should come from named dimension resources, so the Important-scope styling stays correct and readable.

In ProfileSettingItemBindingImpl, the dimension pass sets mboundView1GetResourcesGetDimension and mboundView2GetResourcesGetDimension. It calls getDimension with a ternary on profileSettingScopeImportant, passing integer literals such as 2131165417 and 2131166124. Those numbers are build-specific resource IDs. If the resources are renumbered, the row quietly picks up some unrelated dimension, and the literals say nothing about intent. The fix is to reference the generated R.dimen constants: profile_setting_title_important / profile_setting_title for the title and profile_setting_value_important / profile_setting_value for the value. The ternary and its meaning stay as they are. Important picks the first of each pair, and any other scope or a missing setting picks the second.

The same literal-ID problem exists in sibling bindings such as ShowMeSettingBinding, RecyclerToolbarBinding2, SelectPromptBinding2, PopularLikesBinding2 and PickerScreenBinding, and they get the same treatment. Those files also need to import com.aa.swipe.R. This file needs to resolve R too, so I still have to check whether it already imports it. The four dimen names must exist in the resources. A test should bind the row with the Important scope and with another scope and assert the text sizes match those named dimensions.